The main translation screen's drawer and fragment setup call methods under short, unclear names (such as `e`, `a`, `b` and `h`) that the AndroidX drawer, toggle and fragment-manager classes probably don't offer. As a result the screen likely can't be built or exercised in tests. It should use the real library calls, so the drawer opens and closes, the back button behaves, and the home fragment loads.

Right now `Main2Activity` uses `drawerLayout.e(8388611)` to ask whether the drawer is open, and `drawerLayout.a(8388611)` to close it, both in `onBackPressed` and in the navigation item listener. It uses `drawerLayout.a(toggle)` to register the toggle, and `toggle.b()` to sync it. For the fragment it uses `h().a()` to get a transaction, then `a(R.id.nav_host_fragment, homeFragment)` and a bare `a()` on it. The overloaded `a` is what makes this hard to read. I have to map each call by its arguments and context, not by its name. The int argument means `closeDrawer`, the toggle argument means `addDrawerListener`, the container-plus-fragment pair means `add`, and the no-argument call that ends the transaction means `commit`. `h()` stands where `getSupportFragmentManager()` belongs.

I keep the literal 8388611 (the START gravity) so drawer behaviour doesn't shift. I pick `addDrawerListener` over the older setter so no other listener gets replaced. I keep plain `commit` rather than `commitNow`, since the fragment only has to exist once the activity has finished starting. A Robolectric test should check several things after setup: that `findFragmentById(R.id.nav_host_fragment)` is a `HomeFragment`, that pressing back with the drawer open closes it instead of finishing the activity, and that picking a navigation item closes the drawer. Any other call sites with short names in the activity still need a look.